Submitting a test result changes the caller's Test object behind its back: its attempt count goes up by one and its status becomes 8. The callers also raise the count and set the status themselves afterwards, so one submission can count as two attempts. One submission should count as exactly one attempt.

Right now updateTestResult first calls setNumOfAttempts with the count plus one and setStatus(8) on the Test it is given. Only then does it pass test.getNumOfAttempts() and test.getStatus() to app.db.updateUserTestResult. The callers then update the same object themselves after the call, so the in-memory attempt count probably ends up one too high. I could remove the bookkeeping from every caller instead. But the method should not silently change its argument, and each caller's own update after the call is the clearer owner of that state. So I'll have the method leave the Test alone and pass getNumOfAttempts() + 1 and 8 straight to the database call. The stored row stays as it is now.

One ordering edge matters. The stored count now comes from the caller's current value, so every caller must call this before it raises its own count. I still need to check each call site for that. The server URL from Constructor.getAssessmentResultsUpdate uses the test id, assignment and questions, not the attempt count, so it is unaffected. A test should check that the Test's attempts and status are unchanged after the call, and that the database receives the old count plus one and status 8.